On a trail stop's map drawings screen, tapping a pin works only on the first drawing. When the stop has several drawings and the user is viewing any other one, taps on its pins do nothing. Also, opening a dream's detail page from this screen sometimes loses which trail path the user came from, because the path is passed along in one branch but not in the others. The stop's placement logic can also crash when the current stop index runs past the list of dreams. Pins should respond on whichever drawing is shown, the detail page should always know the current path, and the screen should not crash.

Today `onPinClick` looks up pins with `RealmManager.getRealmListWithParametrs(PinsForDrawMap.class, "position.map_id", ...)` keyed on `model.getMap_drawings().get(0).getId()`. The comment next to it admits the result: a pin tapped on any drawing other than the first finds no match in that list, so the loop never sets `pin` and the handler returns with no effect. The fragment already tracks the drawing on screen as `currentMap`, so the lookup should key on `currentMap.getId()` in all three places: the null check, the size check, and the list copied into `pins`.

I prefer `currentMap` to searching every drawing's pins for the id. Pin ids probably are unique across drawings, but the tapped pin is by definition on the visible drawing, so filtering by it is both correct and cheaper. It does add a new way to fail: `currentMap` may still be null if a pin event arrives before a drawing has been chosen. So I add `currentMap == null` at the end of the early-return guard, next to the existing checks on `dreamsInStop`, `model` and `getMap_drawings()`.

Next, the detail page navigation. In both click paths, the `model != null` branch calls `NewTrailDetailPage.newInstance(model.getId(), currentDreamPosition)`. The sibling branches already pass `(int) currentPathId`. With the two-argument call, the detail page is probably built without the path context, so moving back or forward along the trail from there can go wrong. I switch both calls to pass `(int) currentPathId` as well, keeping the slide animations in the first call. The `else` branches dereference `model` even though it is null there. That is a separate bug; I am not changing that branch now, but it needs a look.

The third problem is in the loop that chooses which drawing to place the current stop on. It indexes `dreamsInStop.get(currentStop)` for every pin without checking that `currentStop` is in range. Elsewhere, `currentStop` serves as a fallback position even when the dream is not in `dreamsInStop`, so it can point past the end of the list and throw. I add `currentStop < dreamsInStop.size()` as the first test in the condition, so pins are skipped and `mapWherePlace` keeps its prior value. The comment about having no break, so the last matching pin's drawing wins, still holds; I leave that as it is. I do not guard against a negative index. I also do not guard against `dreamsInStop` itself being null here, because that was already assumed before this change.

No other file should need changes. The three-argument `newInstance` already exists, and `currentMap` is already a field.

Tests should cover these cases. On a stop with two or more drawings, switch to the second drawing, tap a pin there, and check that the pin is found and its dream is handled, where before nothing happened. A tap before any drawing is set must return quietly. Opening a detail page from either click path with a non-null model must carry `currentPathId`. A `currentStop` equal to or greater than the size of `dreamsInStop` must not throw during map selection.